The SOAP header construction in FundTransfer spells out the fully qualified org.kxml2.kdom.Element class every time it builds the authentication, username and password elements. That is noisy and inconsistent with the declared Element type. The header-building code should read cleanly, with exactly the same behaviour.

Inside the background task, FundTransfer builds a SecureAuthentication SOAP header. It creates three elements, each with new org.kxml2.kdom.Element().createElement(...) under the "http://topup-api.example/" namespace. The header gets MustUnderstand set to "1". Params[0] and params[1] are added as text children of UserName and Password. The variables are already declared with the simple type Element, so that name probably already resolves to the kdom class through an import. That leaves the fully qualified constructor calls as redundant clutter.

I'll switch the three constructor calls to new Element(). The namespaces, element names, attribute and child order stay as they are. The one thing to check is that the file's Element import really is org.kxml2.kdom.Element and not some other Element class. If it weren't, the declarations wouldn't compile today, so this is likely fine, but it still needs a look. A test, if any, should confirm that the serialized header still carries the SecureAuthentication element with MustUnderstand set to "1" and the UserName and Password children.